The train ticket-change flow passes its start type between screens as bare integers: 1198401 for changing a train order and 1184037 for the paying screen's default mode. The same numbers are repeated in several activities, which makes the code hard to read and lets a sender and a receiver drift apart without anyone noticing. Every screen should refer to one shared, named definition of these values, and the behaviour must stay exactly as it is.

In the seat chooser, `showData` compares `startType` with 1198401 to decide whether `applyForId` comes from `order.getApplyId()` or from `apply`. The seat click handler does the same comparison. If it matches, it opens `BookingTrainOrderPayingActivity` with START_TYPE set to 1184037 and the order, seat and train under the ORDER_CHANGE keys. The train list screen sends 1198401 into this screen, and the payed-result screen branches on 1198401 as well. The literals are the contract between these screens, and nothing ties the copies together. I will point every use at constants on `BookingTrainOrderPayingActivity`: `START_TYPR_ORDER_CHANGE_TRAIN` and `START_TYPR_DEFAULT`. That activity is the one that finally interprets these values. A private constant in each caller would only duplicate the numbers again.

The constants must keep the exact values of 1198401 and 1184037. Otherwise routing changes silently: an apply-less change flow would hit `apply.getApplyId()` on a null, or the paying screen would read the wrong mode. The misspelled "TYPR" is unclear, but callers must use the names as they are. I still need to check whether this file needs an import for the paying activity. Unrelated literals elsewhere, such as 403836964 in the list screen, are outside this task. A test should confirm that the two constants equal the old numbers. It should also confirm that a seat screen started in change mode reads the apply id from the order and launches the paying screen with the default start type and the three ORDER_CHANGE extras.